When a message that holds nested messages is serialized, each child's length prefix may not match the child's current contents, for example when the child changed after it was last sized. Parsers then misread the stream. Each nested size should reflect the child's current contents every time.

In this class, the two nested-message fields (tags 16 and 48) get their size from message.a(). The result is stored in message.aa_3 and then added to the parent's size with its length prefix. I believe a() probably hands back a cached or earlier size, not a fresh one. If the child was edited after an earlier sizing, the parent counts stale bytes. The writer also takes the prefix from aa_3, so the prefix disagrees with the body that follows. b() should probably compute the size from the child's current fields, which makes the stored aa_3 correct. I still need to confirm that in the base class.

The same pattern exists in every generated message. That covers the single-field cases, the repeated ones such as options, points, rows and columns, and the writer fallback in SendOptions that fills aa_3 when it is below zero. All of them should switch together. A test should size and serialize a parent, then change a child and serialize again. It should check that each length prefix equals the child's new body length and that the bytes parse back to the edited values.